Many entity classes, including MentorTask, default their "ativo" flag to a bare literal 1, sometimes written with a cast and sometimes without. The meaning of "active" is implicit and repeated everywhere. New records should default to the project's shared yes/no constant instead, so the intent is explicit and consistent.

Today MentorTask initialises ativo to (short) 1, with a comment saying new tasks start active. Other VOs use the same pattern as either "(short) 1" or a plain "1", and both mean yes. The project already has a yes/no enum, EnumConstantsMentorSimNao, and its SIM value stands for active. I want each of these defaults to read from SIM.getValue() so the literal is not scattered around. A new helper or a per-class constant would only add another source of truth. The enum already models the domain.

SIM.getValue() has to return a Short, or a short that autoboxes, for the assignment to compile. I assume it returns 1, and I should check that before relying on it, because the stored value must stay the same. In MentorTask I only need the import and the initializer change. The enviarEmailStatus default of (short) 0 can stay as it is for now. The other VOs get the same treatment. A simple test should assert that a freshly constructed MentorTask has getAtivo() equal to (short) 1.